In the JavaFX popup menus, a submenu cannot report that the user is hovering over it or opening it. Callers want to fill submenus lazily and need a notification when the mouse points at a submenu entry, including when that submenu is still empty. Adding a submenu should accept a receiver and slot to call at that moment, and the menu test should cover it.

Right now the menu test builds a popup with a submenu "Neu" under "Akten" and only checks that firing the leaf item reaches its slot. There is no way to hand AddSubmenu a receiver, so nothing tells the caller when the submenu comes up. The obvious hook would be the submenu's own showing event, but an empty Menu never shows a popup, so it never fires ON_SHOWING. That is exactly the lazy-fill case. So I reuse the hover approach from MenuItemControl.EmitHover. It listens for the parent popup's WINDOW_SHOWN, takes the item's styleable node, and puts a MOUSE_ENTERED filter on it, guarded through the node properties so the filter is attached only once even if the popup shows again. AddSubmenu gets an overload that takes a receiver and slot and connects them to that hover signal. The plain overload probably stays as it is.

The test has to show the popup for real, anchored on a visible label, because the styleable nodes exist only after the popup is shown. It fires MOUSE_ENTERED on "Akten" and waits until the submenu row has a node. Then it fires MOUSE_ENTERED on "Neu" and waits for the second receiver to count exactly one. After that it hides the menu and keeps the existing leaf-fire check.